When a viewer enters a blind-date room from my own profile page, the analytics event sent differs from the one the other blind-room entry path reports, so audience entries to blind rooms are split or miscounted. Every such entry should be reported under a single audience-entry event. The profile page also needs its header area and the mark row available to the activity's code.

In the profile activity's non-live branch, the code reports UmengEventReporter.BLIND_ROOM_ENTRY before going on to the go_to_dating handling. The deep-link path for in://go_to_dating reports audienceEntryBlindRoom, and it calls onEvent there rather than reportEventWithMessage. As a result the two entry points feed different event keys. I am switching the profile page to reportEventWithMessage with audienceEntryBlindRoom. I am also moving the deep-link call to reportEventWithMessage, so both paths send the same key through the same method. This is better than keeping BLIND_ROOM_ENTRY and renaming the other call, because audienceEntryBlindRoom is already the name the deep-link flow uses. Other callers of BLIND_ROOM_ENTRY still need a look before anything is deleted.

I am also binding R.id.rl_head and R.id.ll_mark with @BindView as public fields rlHead and llMark. Those ids have to exist in this activity's layout, or the binding fails at runtime. A test should check that entering a room from this page fires audienceEntryBlindRoom exactly once.